The JSON helper for the admin commerce product item model keeps "default_currency" in a model field and getter that don't match what the model now exposes. The currency should be parsed into the model and written back out through that matching field, so that round trips keep the value.

Today the parser stores the "default_currency" string in `model.value`, and the serializer reads it back through `getValue()`. A JSON null, or a missing field, leaves the slot null. When it is null, the serializer skips writing the key, so reading the output back gives null again. Field tracking records the field at index 0 as a scalar. The model now holds this currency in `id`, read through `getId()`, so the helper has to target that field. If it doesn't, it won't compile, or it will write into a slot nothing reads. I only retarget the assignment and the getter used in the null check and the write. The JSON key "default_currency", the null handling and the tracking call with index 0 and false all stay the same.

The model class itself probably needs a look, to confirm that `id` and `getId()` exist and that index 0 in its field access info still matches. A test should parse an object with a currency string, serialize it and check that the same value comes back. It should also cover an explicit null and a missing field, and check that both produce a null `getId()` and leave the key out of the output.